The lifecycle hooks of BaseFragment carry names that say nothing true about what they do. Fragments like BingoListFragment override clearWebCache to wire up views after lazy load, reloadPage for becoming visible, and pauseWebView for becoming hidden. None of these touch a WebView. Title bar clicks are matched on bare numbers, and toast and click-throttle helpers have misleading names. Readers keep misreading when code runs. The wanted outcome is the same behaviour under names that describe it: lazy view setup, visible, invisible, a plain toast, and a check that a click is allowed.

Right now BingoListFragment overrides three BaseFragment hooks whose names point at WebView work. clearWebCache sets the compound drawables on the title bar's left and right text views. reloadPage resumes polling and restores the scroll position once the init data has arrived. pauseWebView sets paused, removes the handler's runnable and deals with the presenter. So the names describe web caching and page reloads, while the bodies really handle the lazy view setup and the visibility changes. The title bar listener also compares action against the literals 3 and 1, and only a comment explains what they mean. showMessage calls showToast2, and onClick bails out whenever ClickUtils.isFastClick returns false. That reads as the opposite of what it does, because a true result is the thing that lets the click through.

The cause is naming only, so I rename rather than restructure. clearWebCache becomes onLazyAfterView, reloadPage becomes onVisible, pauseWebView becomes onInvisible, showToast2 becomes showToast, and isFastClick becomes isClickAllowed. The bodies keep their logic, and the super calls move to the new names. I could add new well-named hooks and keep the old ones as delegating aliases. I'd rather not, because two names for one callback brings the confusion straight back. For the click actions I use CommonTitleBar.ACTION_RIGHT_TEXT and ACTION_LEFT_TEXT in place of the bare 3 and 1. Those constants must hold exactly those values, or the rules page and the coin record screen swap. That needs a look in CommonTitleBar. The comment above them still says "Action 3" and "action 1", and it could be updated too.

This cannot be done one file at a time. BaseFragment, ClickUtils and every subclass have to move together: MineFragment, WelfareFragment, InviteFragment and probably others. An override left on an old name stops being called, or simply fails to compile if it keeps @Override. Fragments that defined their own showToast only to forward to showToast2 can drop that override once the base method takes the name. Overrides of pauseWebView that only call super can go as well. Some fragments also rename resumeWebView to initImmersionBar, and that base method has to match.

A test should pin down a few things. onVisible and onInvisible must still fire on tab switches, with Bingo polling stopping when the fragment is hidden and resuming when it is shown. The right title text must open the rules WebViewFragment and the left must open CoinRecordFragment. Fast repeated taps on earnButton must still be dropped.